The QR request screen builds its code through unreadable zxing names such as `com.google.zxing.client.android.g`, `a_2.k`, `encoder.a()` and exception `q`. Nobody can tell what format is produced or what error is caught. The screen should use zxing's real, readable API so it can be maintained.

Right now RequestMoneyViaQRCode creates an encoder of class `com.google.zxing.client.android.g`. It passes the data, null, "TEXT_TYPE", `com.google.zxing.a_2.k.toString()` and the scaled size. Then it calls `encoder.a()` to get the Bitmap and catches an exception type named `q`. None of those names tell a reader that this is a QR code encoder, a QR_CODE format and a WriterException. I will switch to the matching readable names: `com.google.zxing.client.android.encode.QRCodeEncoder`, `BarcodeFormat.QR_CODE.toString()`, `encodeAsBitmap()` and `WriterException`. I will also change the import to match.

The argument order, the "TEXT_TYPE" string, the 3/4 size scaling and the catch that only prints the stack trace all stay the same. The related files move to readable names the same way, for example the bouncycastle encoders and the support-library fragment APIs. So I still need to check that the zxing encode package really exists on the classpath under these names. A test should confirm that the image view gets a non-null QR bitmap for sample data, and that the decoded content equals the input.